The home screen's content code gives the state values it reads from the view model misleading local names. For example, the values passed to the header and content composables are called things like "premium", "subscription management", "header" and "subheader", which do not describe what they hold. Anyone reading or changing the screen is misled about what each argument means. The names should say what each value is, and nothing else should change.

Today the lambda reads five values from the view model (`j`, `p`, `q`, `n`, `o`) into locals and passes them in order to `HomeComposables.Content`. When `showHeader` is set, it first reads `q` inside that block and passes it to `HomeComposables.Header`. The locals are named `isPremium`, `showSubscriptionManagement`, `header`, `subscriptionState` and `subheader`. From how they are used, I take them to be an active flag, a custom form-of-payment flag (it sits next to `realFopTestingOn`), the renewal text, a status string and a warning string. So I plan to call them `active`, `customFop`, `renewalText`, `status` and `warning`. I use `renewalText` in both places `q` is read, so the header call and the content call plainly share one value. The two declarations are in scopes that do not overlap, so reusing the name is legal, as the existing duplicate `header` already shows.

I am not renaming the single-letter view model fields themselves. They are probably used in other places, and renaming them would spread this work beyond this screen. I keep the same argument order and casts so behaviour is unchanged. The parameter names in `HomeComposables.Content` and `Header` are worth a look to confirm they agree with the new names. A test only needs to confirm that the screen still compiles and that each composable gets the same values in the same positions.